The user score record screen and the buddha number record screen open, but their lists stay empty. The layouts never get the screen's view model or a list adapter, so nothing is drawn. Both screens need to show their records and refresh as data arrives.

In UserScoreRecordActivity, initBinding only calls mViewModel.setActivity(this). It never sets the binding's vm or buddhaNumRecordAdapter variables. BuddhaNumRecordActivity's initBinding is empty. The layouts probably bind their RecyclerView adapter and items through those data-binding variables, so with both left null the list has nothing to display. My fix is to assign binding.vm = mViewModel and binding.buddhaNumRecordAdapter = a new BuddhaNumRecordAdapter in each initBinding. In the user score screen, setActivity keeps running before these assignments.

I could build and attach the adapter to the RecyclerView directly in code. I'd rather set the layout variables, since the layouts already declare them and the data flow stays in the XML. Both activities reuse the same adapter class, so I should check that it fits the user score items too. I also need to confirm the layouts declare these variables under these exact names. A test should open each screen, load a page, and check that rows appear and that refresh and load-more still update the list.